The vehicle link test that checks a fault recorded while the phone is offline gets uploaded once it is back online reaches straight into Robolectric. It casts the ConnectivityManager, builds shadow NetworkInfo objects, swaps the active network and fires the connectivity broadcast by hand. Other job tests already describe the phone through the launcher's plain-text actions, and this one should read the same way. Taking the phone's mobile network down and bringing it back up should be a single step each, one that the launcher and every other test can also use.

Today the test takes the ConnectivityManager from phone.app and saves the current TYPE_MOBILE NetworkInfo. It then builds a DISCONNECTED one with ShadowNetworkInfo.newInstance and installs it through shadowOf(cm) as both the mobile info and the active network. After the guard-lost event is stored in BrokenHistoryUploadDao, it puts the saved info back and sends CONNECTIVITY_ACTION so the app retries the upload. That makes eight lines of shadow plumbing and six imports in a test that should only describe what the user sees.

I want Phone to own this as two actions, "network off" and "network on". Phone now keeps the ConnectivityManager and the original mobile NetworkInfo as fields, captured when it is constructed. "Network on" can then restore that exact object rather than invent a connected one. I am not leaving a helper inside the test class. A Phone action also serves the launcher, and it matches how "bluetooth off" and "vehicle add ..." are replacing hand-written shadow code in VehicleListJobsTest. The "on" action must set both the mobile info and the active network and then broadcast CONNECTIVITY_ACTION. Without the broadcast the app probably never notices that the network came back.

The Phone javadoc listing the launcher's actions has to mention network, and the README probably needs the same entry. The action parser in Phone still needs a look to make sure unknown arguments fail loudly. Once "network off" runs, the test body needs no Android imports at all. The test still has to prove three things: the fault is stored while offline, nothing reaches api/Breakdowns until "network on", and afterwards the record's cause is "7".